On the splash screen, three things go wrong. If the user cancels Facebook login, the loading overlay stays up and the login button no longer works. After a login error, the loading overlay also stays up once the error toast has been shown. If the storage permission is denied with "never ask again", the app keeps trying to ask again. Cancel and error should leave the screen usable, and a permanent denial should be respected.

Right now onCancel only logs to Crashlytics and leaves the loading state alone. The overlay in frameLoading was made visible when the Facebook flow started, so it keeps covering the screen and loginBtn can't be used. The error path sets a toast message and presents ViewState.TOAST, but nothing after that returns the view to idle. The simplest fix is to have the presenter present ViewState.IDLE in both places, right after the log in onCancel and right after the TOAST in the error handler. Doing it through the presenter, instead of hiding the view directly, keeps the activity's existing state flow. I'm assuming TOAST doesn't already hide the overlay, and that IDLE hides it without undoing the toast. That needs a check in showState.

For permissions, onRequestPermissionsResult calls checkPermission on any non-granted result. After a "never ask again" denial there is no rationale to show, so that call would probably just request again. I'll gate the call on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. Then a denial that has a rationale still shows it, and an empty result array, meaning a cancelled request, is still ignored. Tests should check three things: after onCancel, clicking the login button starts FacebookActivity again; a denial without a rationale leaves the last requested permission as the same object; and a denial with a rationale still goes through checkPermission.